The zip output code has several flaws. When text is streamed in from a reader, a character outside the Basic Multilingual Plane whose surrogate pair falls across two reads is encoded as two broken halves, which corrupts the UTF-8 output. Zero-length files are always left out of the archive, even when the caller's skipIfEmpty flag asks to keep them. A URL that cannot be converted to a file path causes a confusing null failure instead of a clear I/O error. Input files stay open if copying fails partway. All of these should behave correctly.

The text-copy loop reads up to buf.length characters at a time and turns each chunk into a String before encoding it with the UTF-8 charset. If a read ends on a high surrogate, that lone half is encoded by itself, and its low partner is encoded alone at the start of the next chunk. Neither half is a valid code point on its own, so the output ends up with replacement bytes instead of the real character. I want to hold back a trailing high surrogate, encode everything before it, move it to buf[0], and make the next read fill the buffer from offset 1 so the pair is joined again. Using an offset into the same buffer avoids a second buffer and keeps the per-chunk encoding the loop already does. After the loop I still need one more write: if the stream ends on a lone high surrogate, the held-back character has to be flushed, or it is silently lost. A read that returns zero characters while a surrogate is held back still works, because len plus off keeps that one character in the buffer.

In writeFileEntry, a URISyntaxException is caught and ignored, and the comment notes that tempfile is then null. The next line calls tempfile.length() and fails with a NullPointerException. The method already throws IOException, so wrapping the cause in one reports the real problem. Both file-entry methods also skip zero-length files without looking at skipIfEmpty, so I am making that check depend on the flag. The doc comment currently says empty files are skipped "whatever skipIfEmpty says", so it needs updating. Its note about entries taking only the file's name, which makes same-named files clash, still stands, since I am not changing that here.

For closing streams, both methods open a FileInputStream and close it only after the copy loop finishes. An exception from putNextEntry, read or write leaves the stream open. Wrapping the entry creation and the copy in try/finally fixes this for both methods. I am leaving the directory checks and the entry naming as they are.

Tests should cover these cases:
- A reader whose chunk boundary falls exactly between a high and a low surrogate. The output should match encoding the whole string at once.
- A stream that ends on a lone high surrogate.
- A zero-length file, which should be kept when skipIfEmpty is false and skipped when it is true.
- A bad URL, which should raise IOException and not NullPointerException.
- Ideally, a failing output stream, to check that the input file is closed afterwards.